The three-dice screen's task dispatcher no longer matches the members and helpers of the screen it drives. It still refers to the activity's handler, scheduling, timer, ad, billing, layout and binding members, and to shared helper classes, under names that no longer line up with that screen or with the four- and five-dice screens' dispatchers. The project cannot build cleanly until the references agree. Bring the dispatcher in line with the current vocabulary while keeping every case's behaviour, ordering, delays and error handling exactly as they are now. That way the three dice screens read alike and are easier to maintain.

Today ActivityThreeTask is one Function0 that switches on an integer kind and acts on its ActivityThree. Case 0 reports fully drawn unless the activity is finishing or destroyed. It then cancels and clears the pending runnables and schedules kinds 5, 7, 8, 9 and 10 at 16, 250, 450, 850 and 1300 ms. The other cases cover the roll animations, the ad-break flag, choosing the layout or ad state, starting billing, initialising the ads SDK, the rate-dialog callback, the timer reset and returning the roll button. Every one of them reaches into the activity through names such as handler, scheduleTask, updateTimer, COMPANION_MARKER, interstitialAd, billingManager, adsSdkInitialized and lifecycleRegistry.state. It also uses the helpers LateinitChecks, CollectionUtils, RateDialogController and InterstitialCallback.

The need comes from the vocabulary. The sibling dispatchers for the four- and five-dice screens already use Intrinsics.throwUninitialized, Lists, ShareHelper, delayHandler, runDelayed and UnitResult.INSTANCE. ActivityThree's members probably carry matching names now: adHandler, postDelayedTask, updateSessionTimers, ZERO_STATE, rateMeAd, billing, blurInitialized, adBreakReady, resumed, lastAdEligible, lastSubscribed, isConsentGranted, isSubscribed, closeAdOverlay, checkPriceThenShow, loadPrices, checkAdBreakChange and getLifecycleState(). I still need to check that each of these exists on ActivityThree with the same visibility and type as the member it replaces. The old names will simply fail to resolve otherwise.

I am doing this as a pure re-pointing of references, not a restructuring. The switch, the case numbers, the stagger delays and the try/catch shapes all stay as they are. The switch could be split into named lambdas, or case 0's scheduling could move into the activity. Either would change the dispatch contract that ActivityThree depends on when it builds tasks by kind, and the siblings keep the same shape. Keeping the structure means the only risk is a wrong mapping between old and new names.

That mapping is where the care goes. In case 8 the branch on isSubscribed now calls closeAdOverlay or checkPriceThenShow where it used to call applyAlternateLayout or applyDefaultLayout. The three fields set afterwards must still be assigned only after that call returns, so a throw leaves them unchanged. In case 7, adBreakReady must still be set only after setAdsAllowed returns. The comment there still names updateAdState and is worth updating. In case 10, blurInitialized must still flip only after AdsSdk.retain succeeds, so a failed attempt is retried. Case 11 now gives the interstitial an ActivityCallback with kind 2 in place of InterstitialCallback. I need to confirm that ActivityCallback's kind 2 carries the same full-screen content callback behaviour. Case 13 swaps the direct lifecycleRegistry.state read for getLifecycleState(), and the RESUMED comparison stays the same.

Some things do not change. In case 5 die 3 still reuses the first roll animation, and the index overflow guard stays. The binding null checks still throw before any work is done. Case 6 now builds a ShareHelper with the kind-11 task as its callback. I should check that ShareHelper's constructor takes the activity and a Function0 in that order, and that it still plays the rate-dialog role the comment describes. Case 14 returns binding.rollButton in place of clickMeButton, so the layout binding must expose that field.

For tests, I would pin down three things. First, kind 0 removes every pending runnable from adHandler, clears the list and posts exactly kinds 5, 7, 8, 9 and 10 with those delays in that order. Second, in kind 8 a throwing closeAdOverlay or checkPriceThenShow leaves resumed, lastAdEligible and lastSubscribed untouched. Third, kind 10 sets blurInitialized only after a successful retain and tries again after a failure. A check that kind 13 starts a session only when the lifecycle is at least RESUMED would cover the accessor swap.